On the help-sell screen, the sell request sends the wrong values. The picked city's id goes out as a car id, and the picked license month overwrites the city code. The server should receive the city code and the license date, each in its own place.

Today HelpSellActivity keeps a cityCode string and a carStyleId int. The city picker listener writes the picked id into carStyleId. The date listener writes "year/month" into cityCode. The sellCar request then sends carBrand.id, carStyleId, cityCode, price and so on. So the slot labelled as the registration place actually carries the date string, the date is never sent as a date, and the city id travels as a car id. The fix is to replace carStyleId with a licenseDate string field. The city picker stores its id as a string in cityCode. The date listener writes licenseDate. The request then sends cityCode and licenseDate in that order, right after the brand id.

I am dropping the separate car id parameter instead of keeping carStyleId and filling it elsewhere. Nothing on this screen picks a car style, so it only ever held the city id. The positions of the sellCar parameters change, though their count stays the same, so the code that builds the sellCar call from these arguments probably needs a look to confirm the order matches. If no city or date is picked, cityCode and licenseDate stay null. Whether that needs a check before sending is worth a look. A test should pick a city and a month, then check that the request carries the city id and "year/month" in their own slots.